The HTTP clients this factory builds, both async and sync, ignore the proxy set in 代理设置 (the JVM http(s).proxyHost/proxyPort properties). On networks that only reach outside through a proxy, requests fail. All client requests should go through the configured proxy.

Today the async builder from HttpAsyncClientBuilder.create() and the sync builder from HttpClients.custom() are set up only with the SSL context or socket factory, the default request config, the connection limits and the user agent. Neither one reads system properties, so HttpClient never resolves http.proxyHost or https.proxyHost. Whatever 代理设置 writes into those properties is dropped, and requests always connect directly. I could build an HttpHost from the properties by hand and pass it to setProxy. The simpler fix is to call useSystemProperties() on both builders. Those properties then decide the proxy, and probably things like non-proxy hosts too, without my own parsing. Whatever order I call it in, the SSL context, socket factory and limits I set should still take precedence over anything derived from properties.

The test should use a real non-loopback address, since proxies are usually bypassed for localhost. It should first check that a plain GET through HttpclientUtils.httpGet returns 200. Then it should point http.proxyHost at a closed port and check that the request fails. That failure proves the proxy setting is read. The test has to clear the properties afterwards. I still need to check whether clients are cached, because a cached client would not pick up a proxy change made at runtime.